Equipment exposes two item-name lookups, getName2 and getName3, whose numbered suffixes say nothing about how they differ. Callers in the shop, loot pickup, quest rewards and command handling have to know which one matches their arguments. Item-name lookup should be a single, self-explanatory API.

Right now Equipment.getName3(category, id) returns names[category][id], and getName2(globalIndex) returns the same array entry after splitting the global index with /1000 and %1000. Only the parameter lists differ, and Java overloading can express that directly. So I'm renaming both to getName and letting the argument count choose the form. I prefer this to merging them into one method, because then callers would have to pack or unpack the index themselves, and the category/id callers such as quest rewards and CommandExecutor already hold the two parts separately.

In this file, ForgeScreen uses the one-argument form on goods entries in two places: the purchase message and the scroll-menu labels. Game, Player and CommandExecutor also need their calls switched over. Nothing about behaviour changes. The lookup and the index arithmetic stay the same, so the only thing to verify is that everything compiles and that shop labels and pickup messages show the same names as before.